Several list screens handle failures badly. On the restaurant reviews screen and on the check-in screen where friends are picked, pulling to refresh while offline leaves the refresh spinner turning forever. On the check-in friends list, which loads people a page at a time, a later page that fails to load can disturb the friends already on screen. It should leave them visible and untouched. An offline pull should end with the spinner stopped. Users should never face a stuck spinner or lose a list they were already using, and tests should guard both cases.

The friends list in CheckinFirstActivity fills from the followed users a page at a time, and it asks for the next page when the list scrolls to its end. Once the page request is refused, I suspect the failure path hides the list or resets the adapter, leaving the user with nothing. I also suspect the loading flag (probably the activity's loadingMore field) may not clear, so no later scroll asks again. The offline case looks like a connectivity check at the top of the refresh handler that returns early, shows a message, and never calls setRefreshing(false). The reviews screen very likely has the same early return. I still need to open both activities and confirm this.

The fix belongs in the activities. The failure path of a later page should only clear the loading flag and leave the list as it is. Only a first-page failure should show the empty state. The offline branch of every refresh listener should stop the spinner before it returns. I would rather stop the spinner in that one branch than move the connectivity check elsewhere, because the check's message is still wanted. Sibling tests show the same offline pull on the notifications screen, so that listener needs the same treatment.

In the test class, I extend the existing reviews test. After it confirms twelve rows, it goes offline, pulls the SwipeRefreshLayout, and expects the spinner view (the layout's first child) to be GONE. I add a small private helper that turns the default network off through the shadowed ConnectivityManager. This needs the Context and ConnectivityManager imports. I must check that the app's connectivity check actually reads what that shadow call changes. If it doesn't, the offline branch is never reached and the test proves nothing.

The new friends test logs in as rafi and creates twelve users through the Facebook auth endpoint. It follows each one, using the id taken from the JSON reply. Twelve is more than one page, so opening CheckinFirstActivity should show exactly ten rows. The test then sets the stored token to "expired" through UserPreferences so the next page is refused. It scrolls to the end and waits for loadingMore to turn false, reading the private field with ReflectionHelpers because there is no public signal. It then asserts the list is still VISIBLE with ten rows. Last, it goes offline, pulls the check-in swipe layout, and expects the spinner gone.

One edge case is the order of operations. The pull runs after the token is already expired, and the offline check has to win before any request goes out. Otherwise the test would be timing a refused request instead of the offline path. Asserting the spinner right after the pull, with no wait, pins down that stopping is synchronous in the offline branch. Also, reflecting on a field by name ties the test to that name, so the name must stay stable.